The device-detail screen's view model still hands its retrofit requests to the coroutine DSL through the `setApi(...)` call. The DSL is moving to a single style where callers assign the request to its `api` property. This screen must follow so it compiles and loads and unbinds devices as before.

Inside `viewModelScope.retrofit`, `getDeviceDetail` and `unBindingDevice` build their calls with `RetrofitClient.createService(DeviceApi::class.java)` and pass the result to `setApi`. The other DSL users are being moved to plain assignment on `api`, probably because the DSL now exposes the request as a property rather than through a setter. I could keep a `setApi` wrapper for old callers, but that leaves two ways to do the same thing, so I'd rather update every caller. In this file the factory is already `createService`, so only the hand-off changes. Elsewhere, `HostSettingViewModel` and `PelmeVexDetailActivity` also need `create` switched to `createService`.

I keep the outer parentheses around each call to make the edit small. The argument lists span several lines, and the parentheses leave that layout as it is. The request arguments must not change: `userId`, `iotUserId`, `category` and the device id for the detail call, and `UnbindDeviceBody(deviceNo, category)` for unbinding. A test should pin down that both functions still send their requests with exactly these values.